Folding threshold events into windows breaks when the window size is large. A 30-day window, for example, does not fold events that fall inside it, so results come out wrong. Long windows should group events just as short ones do.

When a new group starts, ProcessThresholdResultset sets the window end by adding windowSizeSeconds * 1000 to col02's millisecond time. windowSizeSeconds is probably an int, so the product is computed in int arithmetic. Any size above about 24.8 days, including 30 days, overflows and wraps before it reaches the long addition. The window end then lands at or before the start, and the col02.compareTo(windowTimestamp) <= 0 check fails for later rows, so each row opens its own window.

I will make the multiplication long by writing the literal as 1000L. That is the smallest fix and covers every window size. A cast or a Duration helper would also work but adds more code for the same result. The expression appears in two places, the first-row branch and the branch that starts a new window, so both need the fix. A test should use a 30-day window whose rows sit days apart and check that they fold into one result. That size is past the int limit, so it pins down the overflow.